The group avatar loader, and other async code, call the Bolts task library through unclear short names such as c.Task, Task.a and Task.pic. Nobody reading the code can tell what these calls do. It should use the normal, readable Bolts API so the threading behaviour is obvious and maintainable.

In loadGroupAvatarToFile, the code imports Task from package c. It runs GroupAvatarTask on the class's executor through Task.a, then chains AvatarLoadCallback through a second .a with Task.pic. From the way other call sites pair it with a continuation, Task.pic is probably the UI-thread executor. The behaviour looks right, but the names hide it: you cannot tell which overload schedules work and which one chains it. I plan to switch the import to bolts.Task and write Task.call(callable, executor).continueWith(callback, Task.UI_THREAD_EXECUTOR).

I pick Task.call with the explicit executor over callInBackground. That keeps the group-avatar work on the same executor it uses today and does not move it to the default background pool. The same renaming runs through the video gallery, video compression, feedback, classifier and album code. Continuation implementations such as AvatarLoadCallback probably have to switch to bolts.Continuation and Task in their then signatures, and that still needs a look. A test should check two things: the avatar task runs on executor, and the callback runs on the main thread.